In AnimationLoader, the loop that restores each part's sprite goes through a local alias `olds` of `origIds` to write the chosen sprite index. The next line then reads `this.origIds[part]` directly. Write and read should name the same field, so the loop is easier to follow and check, with no change in behaviour.

In the loop, each part takes `variant` from the high byte and `mode` from the low byte of `savedIndex[part]`. If `variant` is 0 it uses `this.ids[part]`. Otherwise it uses `this.subIds[part][variant - 1]`. The result is stored through `olds`, a local that points to `this.origIds`. The following statement reads `this.origIds[part]` to index `spriteTable` and calls `copyFrom` with `mode`. Because the alias and the field are the same array, a reader has to track that by hand.

I'm removing `olds` and assigning to `this.origIds[part]` directly. The field is not reassigned between the write and the read in this loop, so the value passed to `spriteTable` is the same as before. I'm not caching `origIds` in a local for the whole loop, because the later read already uses the field. Nothing else needs to change. A test could restore a saved index with a nonzero variant and check that `origIds` and the copied sprite match what they were before.